UserService writes out the full package name, com.lidroid.xutils.util.LogUtils, every time it logs: once for the raw JSON in each onSuccess handler and again in each catch block. The file is already crowded with nested anonymous callbacks, and these long qualified names make the logging lines harder to read and keep consistent. The logging calls should use the plain class name like every other dependency the file uses. Which logger runs, the log levels and the message text must stay exactly as they are. This is a readability cleanup only.

Every request method in UserService follows the same pattern. It builds parameters, sends the request, and in an anonymous callback's onSuccess it logs the raw response string with a debug call. It then parses the result with json2HttpContentResult and a TypeReference, switches on the result code, and in a catch block logs the exception at error level before calling callback.onFailed with type 0 and a hard-coded failure message. The logger in all of these places is com.lidroid.xutils.util.LogUtils, always written out in full. Other framework classes in the file are imported, including HttpMethod from the same xutils library. LogUtils is the one class used by its qualified name, and it appears twice per service method.

Nothing is broken at runtime. The need is readability and consistency. The fix is a single-type import of com.lidroid.xutils.util.LogUtils next to the existing xutils import, with each qualified call shortened to LogUtils.d or LogUtils.e. The arguments stay the same: the concatenated Chinese prefix plus the response string for debug, and e.getMessage() with the exception for error. The bytecode calls the same static methods, so log output, levels and tags should not change.

I considered two other ways. A static import of d and e would make the calls even shorter. But bare d(...) and e(...) inside nested callbacks would hide which logger is meant, and they could collide with short local or inherited names. I also considered a project-level logging wrapper, but that is a larger change that other files would need to agree on. A plain class import matches how the file already treats HttpMethod, TypeReference and the entity classes.

Shortening the name means it has to resolve to the same class. I still need to check whether a class named LogUtils exists in UserService's own package, in BaseService's package where it might be inherited as a nested type, or under another import. If UserService's package had its own LogUtils, the single-type import would shadow it. Any unqualified LogUtils reference elsewhere in this file would then silently switch to the xutils class, so I need to check whether the file has any. A second import of a different LogUtils would be a compile error, which is easier to catch. I also need to cover every occurrence: the verification-code, register, login, logout, user list, match table, small-match team and single-match player, feedback, password change and profile update handlers. A leftover qualified call would still compile but would spoil the consistency this cleanup is for.

I am deliberately leaving the surrounding logic alone. The catch-block comments about type 0 being shared with server code 2, and the User data passed to onSuccess on code 1, describe behavior I am not changing. I will not reword any message strings, even where they look like they were copied between methods. Those need their own change so that this one stays easy to check.

Verification is mostly at build time. The file must compile with the new import and no qualified LogUtils references left, and any existing tests of UserService callbacks should pass unchanged. If a test captures log output, it should show the same debug line with the raw JSON in each onSuccess, and the same error line in each parse-failure path. It should also confirm that callback.onFailed is still called with 0 and the original message text.